On the manager comment screen, a failed refresh or load-more request leaves the list stuck. The pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so later paging skips or repeats pages. A failed request should end the loading state and leave paging consistent, so the user can retry.

The refresh path calls myListView.loadMoreFinish(true, true) and sets pageindex to 1 before sending the request. Its onFail only closes the loading dialog and shows the message. That leaves the list in its refreshing state and loses the page index the user had reached. The load-more onFail only shows the message. The increment of pageindex happens earlier in that path, probably before the request, so a failure leaves the counter one page ahead and never tells the list the load finished.

For refresh, I capture the previous pageindex in a final local before resetting it. In onFail I restore it and call myListView.refreshComplete(). For load-more, onFail decrements pageindex and calls loadMoreFinish(false, true), which marks the load as not empty with more data still available, so the next scroll retries. I could reset the index only after a successful refresh instead, but the load-more reset is placed before the request on purpose, so restoring on failure changes less. I still need to check the decrement against where the increment actually happens. A test should fail each request and then check that pageindex matches what it was before, that the list is no longer loading, and that a retry requests the same page.